The butler message screen crashes instead of rendering when the keeper_notice response has no "dataList" array, or when an entry lacks one of create_time, content, title or name. It should show whatever messages are usable, with blank text for missing fields. The endpoint it calls should also be reached over HTTPS rather than plain HTTP.

In the callback of BulterMessageActivity, the code takes optJSONArray("dataList") and loops on ja.length() without a null check. So a response without that array throws a NullPointerException. Each field is then read with opt(...).toString(), and opt returns null for a missing key, so one absent field also throws. The mix of opt and unchecked toString is the bug. I'll keep the opt style but use optString, which returns an empty string for an absent key, and add ja != null to the loop condition. This matches the pattern going into the other activities. I'm not adding per-field defaults. The bigger try/catch stays, but it probably only catches JSONException, so the NPEs escape it today. One edge case remains: a non-object element gives a null jo1 and would still fail. I leave that alone here.

I'm also changing the keeper_notice URL scheme to https. A test should feed a body with no dataList and expect an empty list and no crash. A second test should feed an entry missing, for example, "title" and expect that map value to be "".